In the flea market, choosing a class and then pulling up to load more does not reliably bring in the next page of that class. Once a class has more items than the first page holds, all of them should show up, appended to the list with the class filter kept.

Today the flea test only checks what appears right after tapping "数码". It also checks that a load-more made in another class does not bring in "数码" items. No class ever has more than one page in the test, so a load-more that brings in a next page of a chosen class is never exercised. I suspect the paging state is probably not reset when the class changes, or the next request drops the class or replaces the rows instead of appending. I still need to look at the activity's load-more handler to confirm which. The fix belongs there, in resetting the page on a class switch and carrying the class into the next-page request. Patching the test data to fit on one page would only hide the problem.

The test should seed ten extra "数码" copies before the tap. It should then check that "女士皮包" stays out, and after a pull-up, that "数码相机", "相机1" and "相机10" are all present. That shows the next page came from the right class and was appended. The merchant screens get the same kind of check, and they also assert that their category chips are not duplicated on load-more.